The wallpaper list shows only still images. Video entries in a category are never displayed, so users cannot find or play them. Video entries should appear as cells in the grid next to the wallpapers, and tapping one should open the existing video player on that clip with its title shown. Tapping an image should still open the image viewer on the right picture, and the viewer should page through images only, never through videos. This matters because categories mix both kinds of media, and hiding the videos leaves part of each category unreachable.

Today a category page loads its feed and builds cells only for images. The existing test reflects this: it expects three items in the first category and one in the landscape sub-category. When an image is tapped, the fragment fills `ViewerCache.originalUrls` and starts `ImageViewerActivity` with `current_index` set to the tapped position. Video entries in the same feed are probably filtered out, or never parsed, before they reach the adapter.

The fix is to keep video entries as real cells, so the first category shows four items and the landscape sub-category shows two. That change breaks the assumption that adapter position equals image index. If I just let videos into the list and leave the click handler alone, the image viewer gets a URL list containing a video, and every index after a video points at the wrong image. So the click handler has to check the type of the tapped item. For an image, I build the viewer list from image items only and turn the adapter position into its rank among images. For a video, I start the `video` activity instead.

To hand the clip to the player, I could pass the URL as an intent extra. The image path already uses a shared cache for its URL list, though, so I'll follow that pattern and add a list of video URLs to the cache. The player can read the list from there and page through it in its ViewPager2. For now the list holds just the tapped clip. The player also needs the item's title, and it should show it in `video_title`. I still need to check what the player currently reads from its intent or from the cache. If it only understands some other input, it needs a small adjustment so it builds a `PlayerView` page for each cached URL.

Edge cases. A video may sit before, between or after images, so the image index must come from counting and not from position arithmetic. A category may hold only videos. The sub-category switch should still work when the new sub-category contains videos. The restored-state path expects its second fragment to hold two items, and that must stay true after the change. The grid also needs a cell layout for a video, probably a thumbnail with some marker, and the adapter must support more than one view type.

Test support has to change as well. The fixture feed served by the local test server needs a video entry, and the server has to serve an actual short clip at `video/6.mp4`. Those live in other files. The `video` activity installs a process-wide uncaught-exception handler that exits the JVM, so the test must save the default handler and restore it in a finally block. Otherwise a later failure would kill the whole test run.

The updated existing test should check that the image viewer still opens at index 1 with the second image, and that the viewer's URL list has exactly three entries, one per image. A new test should click the cell at position 3 and assert that the `video` activity is the one started. It should check that the cached video list holds exactly that clip's URL. It should then start the player with the same intent, check that the title reads "彩条", wait for the first page's `PlayerView` player to reach `STATE_READY`, and check that the duration is 2000 ms. That proves the clip really loads from the server.